Reusing one AddFriend instance for several friends breaks: after the first add call, every later call sends the same request parameters, so the FriendData passed in is ignored and the same member keeps being added. Each call should send parameters built from its own FriendData, unless the caller explicitly supplied parameters through setRequestParams.

Today the add method caches the default parameters in mRequestParams. If that field is null, it fills it from getdefaultRequestParams(friendData) on the first call. From then on it is non-null, so every later call reuses that first map and drops its own FriendData. The comment above the TAG constant even documents this, but it is the wrong behaviour for an object that can be reused. The real purpose of mRequestParams is to hold an override given through setRequestParams, and the lazy fill mixes a cache into that override slot.

My fix is to stop writing to the field inside add. I build a local map instead: mRequestParams if it is set, otherwise a fresh map from this call's friendData. That local map is what goes to addGroupMember. An explicit override still wins, as before. The field comment needs rewriting to match. A test should call add twice with different FriendData and check that the two calls send different parameters. It should also check that once setRequestParams is used, every call sends that map.